The main-menu anchor in the activity bar says nothing about what the app is doing. A user cannot tell from it that an update is available, downloading, or already downloaded, that a login is waiting in the browser, or that there is an account warning. The anchor should carry a badge that reflects the most important of these states. Its hover tooltip should describe the current state, including the download percentage when that is known. The tooltip should disappear when the anchor is disabled. Without this, update and login states stay hidden until the user opens the menu.

This file already builds the main menu. It defines the profile image and badge sizes, including a progress badge size, and it holds helpers such as selfUpdateMenuClick. MainMenuMetadata carries the update state, an auth-notification flag and a browser-login flag. None of that reaches the anchor itself, so the anchor shows the same icon and the same hover text whatever state the app is in.

I want two separate composables. The first wraps any content in TooltipArea and picks the text. The second draws the anchor: a box of LargeIconContainerSize with the icon centred inside WithBadge, with the badge aligned TopEnd. Keeping them apart lets callers put the tooltip around an anchor that is styled differently. It also lets the tooltip be switched off without touching the badge. The icon is a slot whose default is a small vector logo built lazily, so the ImageVector is made only once. It is drawn in white, so the colour it finally shows probably depends on how Icon tints it where it is used.

Both pieces read MainMenuMetadata by destructuring. That is positional, so I will leave a comment warning that reordering its properties would silently swap the values. I express priority through branch order in a when, and the first match wins. For the tooltip the order is: disabled gives null, then pending browser login, then downloaded, then running with a progress flow, then running without one, then available, then plain "Account and settings". For the badge the order is different on purpose. An auth warning outranks everything. A running update or a browser login both get the progress badge at ProgressBadgeSize, which is drawn larger than the others. An available update gets the notification badge, and otherwise the badge is None with size zero. One thing I still need to check is whether a downloaded update keeps one of the badge flags set. If it does not, the badge would drop to None while the tooltip still says the update is downloaded.

There are some edge cases in the progress text. downloadingProgress is a nullable flow. I collect it with collectAsState only inside that branch and treat a null value as 0. I then multiply by 100 and truncate with toInt, so 0.427 shows as 42 and never rounds up to 100 early. The safe-call stays even after the null check, probably because the property cannot be smart-cast. The strings go through i18n.tr, and the percentage is passed as the named argument "progressInPercents".

The file needs imports for Alignment, TooltipArea, LargeIconContainerSize, Badge, BadgeAlignment, WithBadge and the vector-building types. The window header file changes along with it to follow renamed APIs. The navigator exposes previousScreen and nextScreen instead of the *State names. The image keys become ArrowLeft, ArrowRight and Toolbox. Icon takes key together with a padding modifier instead of resource and padding. Other callers of these APIs probably need the same updates.

For tests, I attach a testTag to WithBadge naming the chosen badge: BADGE_WARNING, BADGE_PROGRESS, BADGE_NOTIFICATION or BADGE_NONE. A test can then assert which state won when several flags are set at once, for example that the warning beats a running update, and that browser login alone yields progress. Tooltip tests should pin down that a disabled anchor gives null, that browser login hides every update text, that downloaded outranks running, and that a progress value of 0.427 renders as 42%.